The test helper that builds CCIS connection definitions writes an SI_TOTAL count into the SI_CONNECTION_PARAMETERS bag. Its doc comment also misstates the layout. Fixtures should match how connections are really stored, so post-processing is tested against realistic input rather than an extra count.

Today the define helper in PostProcessingTest fetches the SI_CONNECTION_PARAMETERS bag and sets SI_TOTAL to the number of triples. It then creates one nested bag per triple, keyed by Integer.valueOf(i + 1), holding SI_NAME and the other values. The parameter bag probably carries no such total in practice. If it does not, the fixture hides whether the post-processing code copes without it, and it may even give the code a count to lean on. I am dropping the SI_TOTAL line and keeping the indexed nested bags as they are. I am also correcting the comment: each property is a nested bag, and it lists SI_NAME, SI_CATEGORY, SI_VALUE in that order.

Before I do this, I need to check the production code that walks this bag. If it reads SI_TOTAL to bound its loop, it has to change to enumerate the numeric keys instead, and that likely happens in another file. Tests using define should still pass, and should now confirm that parameters are found without a total.